The batch control test opens the batch screen by firing the toolbar menu action directly. That skips what a user actually does, so a batch control item that is missing, hidden, or not yet shown would go unnoticed. The test should open the screen by tapping the visible "Batch control" toolbar item, the way a user would.

Right now BatchControlTest waits for the smart courts fragment with two courts. It then calls performIdentifierAction on the toolbar menu with menu_item_batch_control. That runs the action whether or not the item is visible, so the test proves nothing about the item being on screen. The item may also show up later than the court list, so a plain visibility check right after the two courts appear could be flaky.

So I'll find the toolbar child whose text is "Batch control" using the withText helper on the toolbar. I'll wait until it isShown, then performClick on it. I look it up again inside a lambda because the view may be recreated while the menu is inflated. The existing wait for batchControlFragment and a ready count of "2" stays the same and checks what the click leads to. In the same spirit, SmartCourtFiltersTest now waits for its filter to be shown as well as having the right text. A related collector change builds the filter before initRelatedFacilityData runs, so counts shown early should already be correct.